The picker hook that `UncroppedPhotoPicker` calls when the user taps "相册" is named as a validator, with an `isValid()` method. The implementations don't validate anything. They open the multi-photo screen and return true. Rename the hook so it says what it does, so readers stop misreading the album flow.

Today `PhotoSourceClickListener` handles the sheet's first button by checking `picker.validator != null && picker.validator.isValid()`. If that is true it stops; otherwise it falls back to `picker.pickPhoto()`. `PhotoPickAction` and `OpenPhotosListener` both implement `PhotoValidator.isValid()` by launching `PhotosMainActivity` for request 1002 and returning true. So the "validator" is really an album opener that takes over the album action. The name suggests a check with no side effects, and that misleads anyone reading the click handler.

I'll introduce an `AlbumOpener` interface with `openAlbum()`. The picker gets an `albumOpener` field and a `setAlbumOpener` setter. I'll keep the boolean return, because false or a missing opener must still fall back to the album. Every user has to move over: both implementers, the `PubPicActivity` field and its setter call, the `GrowthListFragment` field and import, and the doc comments. Other references to `PhotoValidator` probably still need a look before removing it. Behaviour shouldn't change. A test should pin down that a true return suppresses `pickPhoto()`, and that a false return or a missing opener calls it.